The push module keeps two tiny wrappers, one that only holds a NotificationManagerCompat and one that only returns the default FirebaseApp. They add indirection without adding behaviour. Callers should use the AndroidX and Firebase APIs directly, and the wrappers and their dependencies should go.

Right now `PermissionChecker` does nothing except build `NotificationManagerCompat.from(context)` and expose it through a `@JvmField`. `TokenRegistrar.firebaseApp()` only forwards to `FirebaseApp.getInstance()`. They are the only reason this file imports androidx.core and Firebase. `PermissionStatus` and `QualadexPushSystemSettings` compute real state, so they stay. I am deleting both wrappers and those two imports.

I am not keeping the wrappers as deprecated aliases. The Java side is already being moved to call `NotificationManagerCompat` and `FirebaseApp` directly, and it now imports both. It is also dropping other shims in favour of Kotlin stdlib calls such as `StringsKt` and `MapsKt`.

Every remaining reference to `PermissionChecker` or `TokenRegistrar` still needs a search, so the build does not break. Behaviour should not change. `NotificationManagerCompat.from` is cheap to call at each use. `FirebaseApp.getInstance()` still fails the same way when Firebase is not initialised, because the wrapper added no handling.

A test should pin down two things: the notification-enabled status reports the same results as before, and token registration still reaches the default Firebase app.